The second home tab can crash or behave oddly when its list request finishes after the user has left the screen or has started a newer request. Late responses from older requests can land in the adapter out of order. When the view is destroyed or a new page is fetched, only the latest request's result should ever reach the UI.

Right now the fragment builds the list URL from curPageNum, a page size of 10, sortString and sortOrder, then calls getDdbList and subscribes with an Action1. The returned Subscription is thrown away, so nothing can cancel it. If the user changes the sort or pulls to refresh quickly, several requests run at once and each callback writes into the adapter, so a stale page can overwrite a fresh one. onDestroyView does nothing but call super, so a request still in flight can call back into the adapter and views after the view is gone, and the fragment stays referenced until the network call ends.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, and I do the same in onDestroyView. I also null the adapter there so the destroyed view's adapter is not held on to. Unsubscribing an already-finished subscription is harmless, and the null check covers the first load. A test should check that a second load cancels the first callback and that no callback runs after onDestroyView.